The country picker adapter still calls helpers the rest of the app is moving away from. It loads flag images through ImageLoadUtils, posts selection events on AppBus, and treats Gson_Result as a raw, non-generic type. Other screens are moving to the shared image loader and the shared event bus in the same pass. This adapter has to follow them, or it stops compiling and its events stop reaching subscribers. The picker's behaviour must stay the same for "modify_profile", "Recharge" and every other type: same image, same dialog, same events posted at the same moments.

Right now the adapter binds each PhoneAreaData row by loading item.countryUrl into a RoundRectImageView with ImageLoadUtils.loadUrlPlaceholderView, using DrawableIds.placeholder as the placeholder. The click handler branches on type. For "modify_profile" it calls LoginApi.getModifyCountryNotice and passes the result to handleNotice, and only the dialog's confirm button posts EventMessage.create(item). For "Recharge" it posts MessageParams.status(code, name). Any other type posts the item directly. Every post goes through AppBus.instance().

What drives this work is the project-wide consolidation. Other holders and activities are switching from ImageLoadUtils to ImageLoader and from the various buses (AppBus, MessageBus, EventCenter) to eventbus.EventBus. If this adapter keeps the old names, it either fails to build once those classes go away, or it posts on a bus that the migrated subscribers no longer listen to. Then a country tap would silently do nothing.

I will keep the edit purely mechanical. Each image call becomes ImageLoader.loadUrlPlaceholderView with the same arguments, and each AppBus.instance().post becomes EventBus.instance().post. In Kotlin I call instance(), while the Java callers elsewhere use getInstance(). I should check that EventBus exposes what Kotlin resolves for instance(). Gson_Result is now generic, so the cast in the subscribe lambda and the handleNotice parameter become Gson_Result<*> and Gson_Result<*>?. A star projection is enough because handleNotice only reads isOk and the notice data, so I don't have to commit to a concrete payload type. I also need to confirm which Gson_Result import this file resolves to, since ActivityProfileGuide now points at com.tormero.hapi.model.gson.Gson_Result.

The edge cases stay the same. A null or failed result still shows no dialog and posts nothing. Cancelling the dialog still posts nothing. A test should pin down each of these:
- with a fake bus subscriber, "Recharge" posts exactly one status message carrying the code and name;
- the default type posts one EventMessage wrapping the item;
- "modify_profile" posts nothing on tap, and posts the item only after confirmClick;
- a failed Gson_Result posts nothing at all.